Several test classes each define their own copy of the same two steps: signing Alex in from app launch, and opening a screen through a menu item's action and waiting for its first load. The copies should live once in the shared test base class, so the suites stay consistent and new ones don't copy them again.

Right now BookingsTestCase has its own static signedIn() and open(from, title, action, args…). PhotoGalleryTest, FormsTest and DirectoriesTest each repeat the sign-in call inline in their @Before and keep a private route() helper. route() does the same thing as open(): it runs LauncherFactory.CreateLauncher, takes next(3000), runs 1000, and returns the screen. The only difference is that route() always launches from the `home` field. I'm moving both helpers into AppTestCase as protected statics, next to settle(), signIn() and next(). I'm keeping the open() signature that takes `from`, not route()'s implicit home, because a static base helper has no `home` field to rely on.

Those classes then call signedIn() and open(home, …), and PhotoGalleryTest and DirectoriesTest drop their now-unused LauncherFactory imports. AppTestCase gains that import. The timings stay exactly as they were (3000 ms for next, 1000 ms for run), so test behaviour shouldn't shift. After the move, every suite should compile and pass unchanged. Other suites that aren't shown may have similar copies, and I should check them too.